The login network settings screen keeps its own private copy of the network settings holder, separate from the one the RCS client library defines. The two have drifted: the remote parameter group and SyncML fields are spelled differently, so values the screen edits cannot be handed straight to the client code. I want the screen to load, edit and save the same settings type the client library uses, with the DM, RPG, XCAP and SyncML fields all filled and saved as they are today. One shared type avoids drift and copy glue between the app and the client.

Today the network settings activity imports NetworkSettings from the app's own util package. It fills the edit fields from that object in one method and builds a new one in saveSettings(). A separate method loads the remote parameter group from LoginApi.getConfig with keys 7 and 8, and the matching save writes them back through LoginApi.setConfig. The field names belong to the app's class: rpgIp, rpgPort, and syncMlServerIp, syncMlServerPort, syncMlServerUrl and syncMlServerUri, alongside dmIp, dmPort, dmHttpPort, dmMode and the xcap fields.

The client library has its own NetworkSettings under com.huawei.rcs.client. Its names differ for the same data: the RPG pair is rpgServerAddr and rpgServerPort, and the SyncML group uses a capital "ML", as in syncMLServerIp. Because the activity builds the app's type, anything that wants to pass these settings to the client side would need a field-by-field copy, and that copy is where the two types drift apart. So I will point the import at the client class and use its field names.

I could instead keep the app class and add a converter, or rename the app class's fields to match. Both leave two types describing one thing, and the next field added to one would be missed in the other. Using the client type directly removes the duplication. The rename is mechanical: each read in the fill method, each assignment in saveSettings(), and the RPG load and save all move to the new names. The fields that already match, dmIp, dmPort, dmHttpPort, dmMode, xcapPort, xcapProxyIp and xcapProxyPort, stay as they are.

A few points need care. The RPG port is loaded with Long.valueOf on the config string, and the other ports come from readIntText, so I need to confirm that rpgServerPort, syncMLServerPort and the rest of the client class's port fields take those values without a narrowing problem. The save still guards rpgServerAddr against null and writes an empty string, and the port is still written as "" plus the value, so config keys 7 and 8 keep their format. showModeLayout takes a long and is passed dmMode, so the client class's dmMode should be a long or something that widens to it; that still needs a look. saveSettings() also uses new NetworkSettings(), so the client class needs an accessible no-argument constructor.

Other places probably still use the util NetworkSettings, such as whatever persists it or passes it to login. Those need the same switch, or the activity will hand its object to code that expects the old type and the build will fail. Once nothing refers to the util class, it can probably go, but I'll search for remaining uses first. The custom parameter name and value handling and the ImSettings import are untouched by this.

A test should round-trip the settings: set known values on every edit field, save, reload, and check each field comes back, especially the RPG address and port and all four SyncML values, since those are the renamed ones. It should also check that a null RPG address is saved as an empty string under config key 7, and that the port under key 8 parses back to the same number.